The baby-face image file name "evian_babyface.jpg" is hard-coded as a literal in the share dialog and separately in the downloader that writes it. The same happens with preference keys and other names across the app. A typo or a rename in one place silently breaks the link between writer and reader. Each such name should be defined once and shared.

Right now CustomFacebookShareDialog loads its thumbnail by asking ImageFileHandler.readImagePathFromSDcardFile for the path saved under the literal "evian_babyface.jpg". LoadBabyFaceImageByUrlAsynktask writes the downloaded image under that same literal through writeToFileFromUrl. Nothing but matching spelling ties the two together. Preference keys such as IS_DOWNLOAD_CANCELED and RATE_HAS_BEEN_CLICKED are repeated as strings in several classes in the same way. I'm moving these literals into one EvianConstants class in the utils package. In this dialog that means importing EvianConstants and passing EvianConstants.IMAGE_FILE_NAME. The try/catch for FileNotFoundException stays as it is.

The constant's value must stay exactly "evian_babyface.jpg" so that paths saved before this change are still found. The same goes for every preference key, whose stored data depends on the exact string. The other call sites change in step: the downloader, the progress dialog, the splash, camera and video screens, and probably further classes that still need a look. A test should check that the file written by the downloader is the one this dialog reads back.